NewsLoadCallback is hard to read and maintain. It imports RequestScheduler from app.util, while the feed fetchers use app.news.scheduler. Its Rx calls go through short, unclear type and method names. It should use the shared scheduler interface and read as plain RxJava with the same behaviour.

Today the callback's onResult gets the repository from refresher and takes its disposables container. It calls apiClient.getAllNewsSummaries(1, "News") and applies an operator with an unclear name, .a(e.a.g.b_2.a()). It then subscribes a NewsLoadObserver with another .a call and adds that observer to the container with .b. The types e.a.b.a_2 and e.a.i_2 say nothing to a reader. From how the call chain is used, they are probably CompositeDisposable and Single, with the operator being subscribeOn on the io scheduler. I will write those types out explicitly: Single, CompositeDisposable, subscribeOn(Schedulers.io()), subscribe, and add. I will keep the order of subscribing first and adding to the container second, and keep the page 1 and "News" arguments.

The callback also needs to implement RequestScheduler.RequestCallback from app.news.scheduler. Its entry point is named execute there, replacing onResult here and onStage in the feed fetchers. Every implementation has to move together, and I still need to check the interface itself and its callers.

A test should pin down four things:
- execute requests page 1 of "News".
- The subscription runs on the io scheduler.
- The observer receives the listener.
- Clearing the repository's container disposes the observer.